The shared-preferences key for the saved reading position, "current_position", is a raw string literal. It is typed out separately in each viewer screen, and the bookmark suffix is handled the same way. One typo in any of these places would silently split the saved position or lose bookmarks. Each key should be defined once and used everywhere it is needed.

In this activity the key "current_position" appears twice, both inside the PDF setup. The first use is the sp.getInt call that feeds defaultPage. The second is the ed.putInt inside onPageChanged, which saves mPdfView.getCurrentPage() on every page change. The rotate variant and the images screen repeat the same literal. The images screen also builds bookmark keys by appending "*IS*FAVOURITE*" to the image name. Nothing ties these copies together, so a misspelling in one place would read a different key and quietly reset the position.

I'm moving the keys into a single constants holder in the Utils package. Each activity will then import and reference the same names. I'm choosing this over a private static field per activity, because the same keys cross screens. The constant values have to stay identical to today's strings, so existing saved positions and bookmarks still load after an update. "night_mode" is also a literal here, but I'm leaving it alone for now. A check worth adding is that each constant's value equals its previous literal.